The translation practice skip is not handled by the presenter that owns the practice. Instead it runs as a numbered case inside a generic action dispatcher, which casts its receiver and reaches into the presenter's analytics and items. The skip behaviour should live with the translation practice presenter and be driven from the practice screen. That keeps it readable, type-checked and testable in one place.

Right now case 19 in ActionInvoker casts the receiver to TranslationPracticePresenter. It takes the current item as a TranslationPracticeItem and logs a TrainingEvent with that item's id and position 2. Then it calls moveToNext. The presenter is being rebuilt so that it owns its sentence state (sentences, sentenceIndex, skipCount, attemptsOnSentence), and the screen-parts dispatcher no longer routes the skip; it now lives in TranslationPracticePresenter.onSkipClick. So keeping a second, cast-heavy copy of the skip in the invoker is wrong, and it can drift from the real handler.

I'll drop case 19 and leave a comment pointing to TranslationPracticePresenter.onSkipClick. Case 20 of this invoker still casts to the same presenter and probably wants the same treatment later, but I leave it for now. Anything that still dispatches kind 19 here needs a look, because it will no longer do anything. A test should check that onSkipClick logs the training event for the current item and moves to the next sentence. It should also cover calling it on the last sentence.